The sticker detail screen, which shows the stickers of one sort and lets the user add that sort, no longer fits the code around it. It talks to its presenter through a property-style accessor that probably does not match how the base activity now exposes the presenter. It also starts itself through a launcher helper from the main module, a dependency this screen should not need. I want the screen to build and run using only what the base activity and the calling screen provide. Loading, adding, results and the launch extras must behave as they do now.

The activity extends BaseActivity<SortStickerView> and reaches its presenter as the property `presenter` in four places. In onCreate it loads page 1 through loadStickersByType, but only when sortInfo has an id. In refreshAddState it asks hasSticker to work out isAdded, and a sort with payStatus 0 also counts as added. In two add paths it calls addSortList right after setResult(RESULT_OK). The static launcher builds an Intent with KEY_FROM_MAIN and KEY_SORT_INFO and hands it to ActivityStarter.startForResult, imported from app.module.main.

I will call getPresenter() explicitly at each of these sites. My guess is that the base class exposes the presenter as a getter function rather than a property Kotlin can reach by that name, so `presenter` either fails to resolve or means something else. That still needs a check against BaseActivity. For the launch, the caller object already offers `context`, `activity` and, probably, startActivityForResult, which makes it likely a fragment or a similar host. So I can call activity.startActivityForResult(intent, requestCode) directly and drop the ActivityStarter import. I am not adding a local wrapper to replace the helper: one call site does not need it, and removing the cross-module dependency is the point.

The main risk is that ActivityStarter may do more than forward the call, such as a transition, an exception guard, or routing through the host activity. I need to read it before removing it. If the caller is a fragment, the result now goes to the fragment's onActivityResult instead of wherever the helper sent it, and callers that wait on requestCode need checking. The KEY_FROM_MAIN check still tests `activity.activity is MainActivity`, so that type stays referenced, and I must keep its import. The presenter calls themselves do not change, only how they are reached. No other file should need edits.

A test should confirm several things. The launch passes the sort info and the from-main flag and uses the caller's request code. loadStickersByType(id, 1) runs only when sortInfo has an id. Both add paths set RESULT_OK and call addSortList. refreshAddState treats payStatus 0 as added even when hasSticker returns false.